The group-buy flow passes the chosen group id from the goods-info fragment to the activity over RxBus using the bare event code 13, which shows up in several places. Sender and receiver should share one named code, so the link is clear and cannot drift if the value changes.

Right now PtGoodsInfoActivity.initEvent subscribes with RxBus.getDefault().toObservable(13, String.class). PtGoodsInfoFragment posts the id with post(13, id) from two dialog onClick handlers. The only thing tying them together is that both use the number 13, and nothing in the name says it means group buying. If someone renumbers one side, or reuses 13 for another event, the group-buy dialog's selection stops reaching the activity with no error at all.

The project already has an RxCodeConstants class in the rx package, so I'll point both the subscription and the posts at the group-buy constant there (it's spelled GRAOUP_BAY, which is unclear but it's the existing name). I still need to check that its value is 13 and that no other event uses it. The change to the fragment goes in alongside this one. A test should check that a post from the fragment dialog still reaches the activity's Action1 subscriber with the same id string.